The camera target and route points in map code are still typed as GeoPoint from the api.model package, while the projected Mercator point type now lives with the other geometry classes such as LatLng2. The code that converts the camera target to latitude and longitude in SuggestFactory2 should use the geometry-package point type so it compiles against the relocated class and stays consistent with its neighbours.

Today SuggestFactory2 imports GeoPoint from map.api.model, reads getCameraPosition().target into a GeoPoint, and turns it into degrees. Latitude is computed inline as twice (atan(exp(y·k)) − π/4) times 180/π. Longitude comes from the static GeoPoint.xToLongitude. The point type is moving into map.geometry as WorldPoint, next to LatLng2, and the sibling suggest providers, the offline route subscriber and HypothesisTracker are switching over together. So this file has to change its import, its local variable type and the static helper call, or it will stop matching what the camera position returns.

I keep the change mechanical. I do not touch the inline Mercator maths, and I do not fold it into a helper, because the constants and the half-angle doubling stay exactly as they are. Only the type names move. One sibling called longitudeFromX, and there I make sure the replacement is xToLongitude, so every call site uses the same name. Any other remaining GeoPoint references across the project still need a look. A test should check that y = 0 maps to latitude 0, that a large y stays strictly inside ±90 degrees, and that the longitude for a known x is unchanged.